The defaulting accessors for brand player configuration values are called inconsistently: this live indicator manager passes the live buffer into a free-standing "get…OrDefault" function, while other call sites chain a "get…OrDefault()" call on the same nullable value. Reading these defaults should work the same idiomatic way everywhere, including when the configuration is missing. The live-edge check should also be reachable from tests in the module.

Right now LiveIndicatorStatusManagerImpl computes liveEdgeThreshold by handing playerConfiguration?.liveBuffer to getLiveEdgeThresholdInMillisecondsOrDefault, then converting the milliseconds to a Duration. The TV control overlay factories reach the same value with a chained .getLiveEdgeThresholdInMillisecondsOrDefault() call on the nullable liveBuffer. Both forms exist because the accessors are written as "get" functions. Since they only read the config and apply a default, the config models package is moving them to "…OrDefault" extension properties without the get prefix, such as liveEdgeThresholdInMillisecondsOrDefault and useTimeOfDayAsLiveTimestampOrDefault. I switch this file's import and call site to the property on the nullable liveBuffer receiver. That keeps the existing rule: a missing configuration, or a missing live buffer, still falls back to the default threshold. Keeping a function form would leave the two styles side by side, so I don't. The other importers of these accessors have to move in the same step, or they will stop compiling. That covers the overlay factories and JasperKorePlayer.

I also widen currentTimeIsWithinLiveEdge from private to internal so module tests can observe it directly. A test should check that a null playerConfiguration or liveBuffer yields the default threshold. It should also check that the window applies in both directions, for example a 3600 s duration with a 3592 s position inside a 10 s threshold. Finally, it should check that nothing is emitted before the duration has a value.